The channels adapter no longer fits the shared code it depends on. The base adapter, the channel view holder and the queue-mapping helper now use idiomatic Kotlin properties and extensions instead of Java-style getter methods, so the adapter's old calls break. It needs to use the new forms so the project builds again, with list behaviour, theming and EPG binding unchanged.

Right now ChannelsAdapter calls isWhiteTheme() on its base when it builds CategoryViewHolder and ChannelsViewHolder. It calls getChannel() on a ChannelsViewHolder when deciding whether to notifyItemChanged for the selected channel. It passes the ChannelData into a plain mapToQueueChannelData(...) call when binding EPG in LINE mode. The shared pieces are moving to Kotlin style: isWhiteTheme becomes a property, the holder exposes channel as a property, and the mapper becomes an extension on ChannelData. Other call sites are being aligned the same way, for example the carousel adapters' renamed constructor parameters and SidebarFragment exposing LiveData as properties. So this adapter just has to follow.

I'd rather update the call sites than keep getter shims, which would leave two ways to read the same value. Semantics stay as they are. The holders receive the same theme flag and tvMode. The EPG binding still happens only when the display mode is LINE and the item is ChannelData, which guards the cast. The category comparison keeps its safe call on the nullable channel. A test should confirm that EPG is bound only in LINE mode for channel items, and that notifyItemChanged fires only when the found holder's channel category equals the given channel's category.